Several classes still go through the app's own wrapper, app.util2.KotlinIntrinsics, for null-parameter checks and uninitialized-property errors. These calls should use the standard Kotlin runtime helpers directly, so that the duplicate wrapper can be dropped and failures come from the standard runtime.

BackPressCallback reads activity.webView twice. When the field is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("webView") and then assigns view = null. The comment notes that this assignment is never reached because the call throws. SwitchLayoutListener, ConfirmDialogLayout, FileExceptionsKt, ExposedByteArrayOutputStream and other classes use the same wrapper for throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The fix is a straight swap of the import and the call sites to kotlin.jvm.internal.Intrinsics, with the same method names and the same string arguments.

I am keeping the control flow exactly as it is. That includes the unreachable null assignments, because they depend on the callee always throwing. I should confirm that the standard throwUninitializedPropertyAccessException always throws, so the null paths stay dead. The Kotlin stdlib must be on this module's classpath, which is probably already true. Every remaining user of the wrapper has to move before it can be deleted, and that needs a project-wide search. A test should check that a null webView still raises UninitializedPropertyAccessException whose message mentions "webView".